Permission and activity request codes are written as bare numbers (456, 459, 460, and others) wherever a request is sent and wherever its result is matched, spread across the splash guide, error check, order, cancel-order and utility code. Nothing ties the sending side to the receiving side, so a typo or a later renumbering in one place silently breaks the matching handler. The numbers also say nothing about what is being asked for. Each code should be defined once under a meaningful name and used by every sender and handler. Runtime behaviour must stay exactly the same.

In SplashActivity, onRequestPermissionsResult switches on 459, 460 and 456. On a grant, 459 moves splash_viewpager to page 2, 456 moves it to page 1, and 460 sets isOverdue and calls startActivity(). On a denial, a toast is shown when shouldShowRequestPermissionRationale is false. Otherwise showPermissionDialog is called again with the same literal. showPermissionDialog switches on the same numbers twice, once for the title and tip text and once in the button listener that re-requests the permission. The guide cards in the click handler send the same three numbers. Within this one class, each code appears in six places.

The problem is that the sender and the handler only agree by coincidence. Other classes repeat the pattern. ErrorCheckActivity sends and matches 456. MyUtils and GpsUtil both start location settings with 458, and ReceiptingActivity checks for 458 in onActivityResult. 457 is used for CALL_PHONE, 461 and 462 for video, 463 for the multi-permission dialog in CheckVersionAndAdvert, and 464 for binding a bank card. The cancel-order screen even carries a comment warning that 188 must stay equal to PictureConfig.CHOOSE_REQUEST. That comment is the clearest sign that the literals are fragile.

I want every code to live once on the existing Constants class, with a name that says what it requests: PERMISSION_FILE_CODE, PERMISSION_PHONE_CODE, LOCATION_PERMISSION_CODE, PERMISSION_GPS_CODE, CALL_PHONE, VIDEO_CODE, PERMISSION_VIDEO_CODE and BIND_BANK_CODE. Then I replace each literal with its name. For 188, the better fix is to pass PictureConfig.CHOOSE_REQUEST to forResult directly. The library constant is already what the handler compares against, so the equality no longer has to be kept by hand. The alternative would be an enum or per-activity private constants. Per-activity constants would not help where a code crosses classes, such as 458 between MyUtils, GpsUtil and ReceiptingActivity. An enum cannot be used where the Android APIs expect int codes. The name used for the 463 code, PERNUSSUIB_MAIN_CODE, is unclear as written, so it probably deserves a second look before it spreads.

Java requires switch case labels to be compile-time constants. The new fields therefore must be static final int with literal initializers, or SplashActivity will not compile. To keep behaviour identical, the values should probably stay the same as the old numbers, so any code I do not touch that still uses a literal keeps matching. Codes sharing one switch must also stay distinct. DrunkennessCancelOrderActivity needs a Constants import, and so does GpsUtil. Other users of these numbers may exist beyond the files I am editing, and each still needs a look. The handler for 463 in particular has to be found and switched to the same name.

Some quirks should be kept as they are. The location dialog requests both coarse and fine location, while the guide card requests only coarse. Both SplashActivity and ErrorCheckActivity read only grantResults[0]. ReceiptingActivity indexes grantResults[0] without a length check. This is a renaming pass, so I will not alter these paths.

A test should confirm that routing is unchanged in SplashActivity. A storage grant should land on page index 2, a location grant on index 1, and a phone grant should set isOverdue and leave the splash. A denial where shouldShowRequestPermissionRationale returns true should open the dialog with the matching title. That dialog's button should re-request the permission under the same code. For the cross-class GPS path, returning from location settings should still trigger ReceiptingActivity's GPS re-check.